The SDK config flag that records whether the host gave a share callback is called "use cache". Nothing caches on it; analytics reports it as share-module integration. The misleading name confuses integrators and maintainers. The setting should be named for what it actually means.

Right now IpsMapConfig builds an IpsMapSdk.Config with setUseCache(shareCallback != null). checkAppRecord then copies that into the static IpsMapSdk.useCache. The only reader I know of is AnalyticsTracker, which reports it under INTEGRATION_SHARE_MODULE_KEY. So the value already means "the share module is integrated", and "useCache" just misleads. The constructor's doc comment even calls it the cache option. I'll rename the field, the builder setter and the static to shareModule and fix the comment. A rename is cleaner than a comment explaining the odd name, and there is no cache behaviour to keep.

The condition stays exactly shareCallback != null, so the value never changes. The other callers have to follow: the startSdk test helper in LocalParse passes false, and the analytics line reads the new static. I still need to search for any other reference to useCache. A test can check that building with and without a share callback sets IpsMapSdk.shareModule to true and false.